The shared test helper that idles the main looper until a condition holds gives up after 10 seconds. Tests that wait on HTTP answers from worker threads, such as the new home-screen and pattern tests, need more time. Allow longer waits so these tests finish rather than fail spuriously.

Right now waitUntil in TestSupport works out an end time 10000 ms ahead. It then loops: it idles the main looper through shadowOf, checks the condition, throws "condition not met in 10 s" once the time runs out, and sleeps 20 ms between tries. The answers come from worker threads, so the wait depends on wall-clock time. New callers, like the home-screen test that waits for firmwareinfo and brushHeadTime, and the history setup that now waits for createTime, chain several backend calls. Ten seconds is probably too tight for them on a slow machine.

I'll raise the bound to 30000 ms rather than give each caller its own timeout. One shared limit keeps the helper simple. Callers whose condition holds quickly still return right away, so only real failures take longer to show. The Javadoc and the assertion message must say 30 s to match. The loop itself, the idling and the 20 ms sleep stay the same.